Building the player state for the activity fails at runtime. The ad configuration it needs is read from a component binding that never resolves to a real AdConfig. The player state should get a working ad configuration when it is built, so the player screen can come up.

Today the player state is assembled from the binding map, a CacheHolder4, the main DrawableHolder and the custom-thumbnail flag. The CacheHolder4 gets its AdConfig from component.adConfigProvider. That provider is one of several component fields read as AdConfig, and the component also has a separate adConfig field that is currently left unbound. Whatever adConfigProvider really supplies, it is probably not a properly built AdConfig, so the cast or the later use fails. Because AdConfig has no constructor arguments, I can bind adConfig once, as a cached provider of a new AdConfig. Then every reader that wants an AdConfig can go through that one field. Redirecting the readers to adConfig is cleaner than retyping adConfigProvider, which other code may still read as something else.

This call site has to switch to component.adConfig. The StateRepository case and the panel construction in the component factory need the same switch, or they keep the broken path. Because the binding is cached, every reader should share one instance. A test should build the player state and check that its cache holder's AdConfig is that same shared instance. Other component fields are unbound placeholders too, so any that the player or the activity depends on still need a look.